On the challenges screen, paging by scrolling to the bottom misbehaves. If the bottom is reached again while a page is still loading, the page counter advances and another request fires, so pages can be skipped or fetched twice. A failed page load leaves the counter advanced, so the failed page is never requested again. And when a later page comes back empty, the "no challenges" placeholder appears even though challenges are already listed. Scrolling should load each page exactly once and in order, retry a page that failed, and show the empty state only when there is truly nothing to show.

Right now the scroll listener on `nestedScroll` fires when content height minus (view height plus scrollY) is exactly zero and `hasNextPage` is true. It then increments `currentPage` and calls `getChallenges()`. Nothing records that a request is already running. Every scroll event that lands on the bottom before the response arrives bumps the page and starts another request. In `onError`, `showError` runs and the spinner is hidden, but `currentPage` stays advanced, so the next attempt asks for the following page and the failed one is skipped. In `onNext`, an empty `challenges` list always shows `layoutNoData`, even on page two or later when the adapter already holds items.

I'll add an `isLoading` field. It is set to true in `getChallenges()` right before the spinner is shown, and cleared in both `onNext` and `onError`. The scroll condition also requires `!isLoading`. I'm using a plain boolean rather than keeping and checking the subscription, because the callbacks already run on the main thread next to the view updates. A flag set and cleared in those same places is easy to follow.

In `onError`, I'll decrement `currentPage` only when it is above 1, so the first page never drops to zero. After that, scrolling to the bottom again re-requests the same page. For the empty state, I'll also require `adapter.getItemCount() == 0`. The placeholder then shows only when the list truly has nothing. An empty later page just leaves `hasNextPage` false, since zero is below 20. I should still check what the else branch does with an empty page when the adapter already has items. It probably hides the placeholder and appends nothing, which is fine. I also need to confirm the adapter is always non-null before the first response arrives.

Tests should cover several cases. Repeated bottom-scroll events during one in-flight request must trigger only one call. A failure on page 3 must lead to page 3 being requested again. A failure on page 1 must leave the page at 1. An empty response after a full first page must not show the no-data layout, while an empty first page must show it.